The TV side navigation rail should open whenever D-pad focus moves onto it, including where the screen hosting it does not supply special handling of its own. Today, when focus is on content to the right of the rail and the user presses Left, it is not guaranteed that the rail expands and tells its host so. Users then land on a collapsed rail with no labels. The rail's default behaviour should be that gaining focus expands it and reports the change. This needs a regression test so it does not break again.

The existing navigation tests in AppNavigationTest go through the full app. They use openRailAndPick to reach screens like "Поиск" and check whether the settings entry is enabled. That covers the rail as the main screen wires it up, probably with the host taking over focus or expansion. It does not cover SideNav used on its own, where nothing overrides how it reacts to focus. SideNav takes a list of NavItem, a currentRoute, onNavigate and onExpandedChange. Its promise is that focus entering it makes it expand and call onExpandedChange(true). I want that promise to hold without help from the host.

To test it in isolation, I replace the activity content inside runOnUiThread with a Row. The Row holds a SideNav with one "home" item, using R.drawable.ic_menu_home, and a plain Button labelled "Дальше". onExpandedChange writes into a local flag. I put focus on the button through the RequestFocus semantics action rather than a click, so no click side effects get mixed in. Then I press DirectionLeft on the button, wait for idle, and assert the flag is true. Driving a real key event pins down the real D-pad focus search. Requesting focus on the rail directly would skip that path. It would also pass even if the rail only reacted to programmatic focus.

One edge case is that the rail must start collapsed so the callback is a true transition. Starting the flag at false checks that it flipped. The rail's own code may need to make its expansion depend on whether any child has focus, not on something the host passes in. I still need to look at that in SideNav. Because the test swaps the content of compose.activity, it must not rely on any app state the other tests set up.